AddReviewWorker gets its WorkManager through a separate wrapper, WorkManagers.getInstance, when it enqueues the review-upload chain and the flurp check. That indirection should go away. Review uploads and the follow-up check should be scheduled with AndroidX WorkManager directly, and queueing and ordering should behave exactly as they do now.

Right now AddReviewWorker imports workmanager.WorkManagers and calls WorkManagers.getInstance(context) in two places. Each call then uses beginUniqueWork, with the request's first tag as the unique name and the given policy, and calls enqueue. One call is for the accumulate request and the other is for the check-flurp request. The comment says APPEND queues each review behind the ones already pending. That ordering depends only on the unique name and the policy, so changing which object hands out the WorkManager should not change it, provided the wrapper returns the same singleton. I still need to check that the wrapper adds nothing, such as custom initialization or a configuration, because if it does, going straight to androidx.work.WorkManager.getInstance would skip it.

I am replacing the import and both call sites, not keeping the wrapper as a thin delegate. The goal is to stop depending on it. Other callers of WorkManagers probably need the same treatment, and the wrapper can only be deleted once nothing references it. A test should check that two reviews enqueued one after the other land in the same unique chain in order. It should also check that the flurp check is still enqueued under its own tag.